The train-tickets hotel list adapter no longer builds against the current base adapter and coupon-price dialog signatures. It should compile again while behaving as before: hotels still render, and closing the price-detail dialog still calls back with the tapped hotel.

TrainTicketsHotelAdapter overrides convert with a nullable Hotel item. The base adapter probably now declares the item as non-null, so the override no longer matches and I have to change the parameter to Hotel. The body still uses item?. calls everywhere. Those are now redundant but harmless, so I leave them to keep this change small and can clean them up later. Inside the click handler the price-detail dialog is built with the named arguments isGuestClick and closeBlock. Those names probably no longer resolve, maybe because the constructor is now declared where Kotlin named arguments are not allowed, or because its parameter list changed.

I pass the arguments by position instead. I supply null for the slot that comes before the guest flag, then false, then the close lambda that calls callback with the hotel. I still need to check what that leading parameter is and whether null matches its old default. I also need to check the other callers of this dialog for the same break. A test should confirm the dialog opens with isGuestClick false and that closing it calls callback exactly once with the right hotel.